In the preferences window, Cancel does not put the language box back: after picking another language and cancelling, the box still shows the unsaved choice. Cancel should restore every control to the committed settings, including language, and OK should commit the edits exactly once.

Today loadSettings copies forceLowSpeed, invertReset, timeout and the other globals into the controls, but its own comment says the language box is not touched. Cancel relies on loadSettings to drop unsaved edits, so a language picked and then cancelled stays selected. The next OK could then commit a language the user had abandoned. The fix is to have loadSettings select languageCodes.indexOf(language) in languageBox, like the other controls. I prefer this to special-casing language inside the CANCEL branch because every path that reloads the controls then agrees. If language is missing from languageCodes, indexOf gives -1 and the box ends up with no selection. I also need to check whether setting the index fires the languageBox item listener, which might apply the language on its own.

The OK branch currently calls saveSettings and then hides. The comment above it says OK "also" hides, which suggests the settings are already committed elsewhere, so I am dropping the explicit call. Before that, I must confirm that saveSettings still runs for OK through that other route. If it does not, OK would silently lose the user's edits.

A test should edit every control, including choosing Deutsch, and check two outcomes. Cancel should bring back the old values and the old language. OK followed by a restart should read the new language, timeout and flags back from the config.